The route list adapter takes its map as a project-specific MapController, while the route overlays, the colour allocator and the route point adapter are moving to the Google Maps SDK types. The adapter should accept the standard Google map object so callers can pass it straight through.

RouteAdapter keeps a ListView, a RouteManager, a RouteColorAllocator and a map handle, which it receives through its constructor and stores in the final field mapController. Its only ties to the old map layer are the app.map.MapController import, that field's type and the constructor parameter's type. The classes it works with are switching to com.google.android.gms.maps.GoogleMap: RouteColorAllocator.addRoute now takes a GoogleMap, and the overlays' drawOn does the same. A MapController held here would no longer fit those signatures.

The smallest fix is to change the import, the field type and the constructor parameter type to GoogleMap. I keep the name mapController so the field's uses elsewhere in the adapter stay valid without edits. I avoid an adapter or wrapper around GoogleMap because the other classes already use the SDK type directly. Every place that constructs RouteAdapter still needs a look to confirm it passes a GoogleMap. A compile check across the project is the main test. A behavioural test would confirm that selecting a route still draws its polyline through addRoute.